The frequent-contacts fragment reads its stored JSON through opaque wrapper types (p5.i_2, p5.p_2, w5.a_2, s5.f_2) with cryptic method names like b and c. Nobody can tell what that parsing does. It should use Gson's own API directly so the code is readable and maintainable. Behaviour must stay exactly the same, including how null elements and parse failures are handled.

Today the fragment gets a type from JsonListToken's field b. It parses the JSON through JsonUtils.GSON, which is a p5.i_2 wrapping the real Gson, calling its b method. Then it walks the list as p5.p_2 elements and converts each one with c, an s5.f_2 wrapping the element, and a w5.a_2 token for ContactInfo. Judging from how they are used, these wrappers probably mirror Gson's Gson, JsonElement, TypeToken and JsonTreeReader. I can't be sure of that from the names alone, so I'll check each one's behaviour as I replace it. The clean fix is to use Gson types here. JsonUtils.GSON then exposes the plain Gson instance, and JsonListToken becomes an ordinary subclass of TypeToken<ArrayList<JsonElement>>. I read its type with getType(), not by building the parameterized type by hand.

The edge cases have to stay as they are. A null element still adds a null entry and is not skipped. A failure is still caught and only printed, which leaves parsed null for toContactList. The cast through TimeUtils.wrap(ContactInfo.class) stays. Other users of the old wrapper fields and methods probably need updating too. A test should round-trip a list of contacts that includes a JSON null and check that the result matches.